When importing a Google Authenticator export, every entry is saved as SHA1, whatever algorithm the export records. Accounts set up with SHA256 or SHA512 then produce wrong codes after import. The import should keep each entry's algorithm so the imported codes match the originals.

The Google Authenticator parser builds each AuthenticatorItemEntity with the algorithm fixed to AuthenticatorItemAlgorithm.SHA1. It ignores what the payload says. Digits already get mapped from the export's numbering, so the algorithm needs the same treatment. The export numbers SHA256 as 2 and SHA512 as 3. The schema's enum only names SHA1, so I can't rely on a generated enum constant for the others. Instead I'll read otp.algorithmValue and map 2 to SHA256 and 3 to SHA512. Anything else, including unspecified or unknown values, falls back to SHA1, which keeps today's behaviour for those entries.

In the import/export test I'm adding an entry to the migration payload with issuer "Vault" in its name ("Vault:fay") and algorithm value 2. Using setAlgorithmValue lets me write the raw number even though the enum has no name for it. The test should check that the entry keyed by issuer "Vault" comes back as SHA256, while the existing entries still import as before. Covering value 3 and an unknown value would also be worth adding.